The collect-channel button on the program details screen still uses the old helper names: the old logger methods, the old program event item type and the old playback helper. The rest of the TV guide module is moving to its own logger, program event item type and picture/video request helper. This listener has to follow that move so it builds against the new names and stays in step with the other click listeners.

Today CollectChannelClickListener returns early with a debug log when ProgramDetailsActivity.isBackAllowed is false. It logs an error when the event list is null or empty, or when the current index is greater than its size. Otherwise it casts the current entry to ProgramItem. If the event has a name, a non-empty channelId and at least one live URL, it passes the first LiveUrlItem's label and URL to PlaybackHelper.play. The module is switching to a Logger2-style logger with logDebug and logError instead of debug, error, e and d. Program events are becoming ProgramEventDefinitionItem, and the sibling listeners are switching to PictureRequest.playWebVideo. So this file has to switch to the same names, or it stops matching what getLogger and getProgramEvents probably return now. I am keeping the same arguments to playWebVideo: label, URL, true, the content resolver and the context.

I am not touching the control flow, including the bounds check. It uses greater-than, unlike the greater-or-equal in DlnaChannelClickListener, so an index equal to the list size still reaches get; that needs a separate look. Other files need the same renames, for example ContactsItem and the icon download task. A test should check that a valid event with live URLs passes the first stream's label and URL to playWebVideo. It should also check that a blocked back state or an empty event list never reaches playback.